The Drive upload task is hard to read and maintain. Its uploader local has a clumsy auto-style name, the long toast duration is passed as a bare number, and onPostExecute casts its result argument to Void for no clear reason. I want it cleaned up so readers see intent, with no change to what users see or how uploads behave.

In doInBackground, DriveUploadTask builds a DriveBackupUploader named localDriveBackupUploader. It uploads only when backupFile is non-null and exists, and disconnects the driveClient either way. onPostExecute passes the result through a (Void) cast before calling super. It then hides the progress dialog and either opens a chooser dialog or shows a toast with the literal 1 as its duration. I am renaming the local to uploader and replacing 1 with Toast.LENGTH_LONG, which is the same value, so the toast is unchanged. I am dropping the cast so the Object goes straight to super.onPostExecute. That only compiles if BaseAsyncTask's onPostExecute takes an Object or a supertype, so I still need to check that signature and confirm nothing depends on the cast.

The same cleanup goes into the nearby listeners. DriveUploadResultListener has an if with an empty body, which becomes a plain call. FolderPickClickListener gets named intent and flag constants in place of magic numbers, plus clearer local names. Behaviour should stay identical. A test should check that a failed or skipped upload still disconnects the client and shows the long toast, and that a success still opens the chooser.